If the bundled sticker-pack list (jsonemoji.json) cannot be read or parsed, the sticker content provider gives callers a null list. Callers that expect a list can then crash, and the failure itself is silently swallowed. The provider should instead behave as though it has no packs, so metadata queries return nothing and asset lookups return nothing. The failure should also be logged so it can be diagnosed.

Right now getStickerPacks calls loadStickerPacks whenever stickerPacks is null, then returns the field unchanged. loadStickerPacks opens jsonemoji.json from assets and assigns the parsed result. Any IOException or IllegalStateException is caught and ignored, so stickerPacks stays null and getStickerPacks hands null back, as its own comment admits. Anything that iterates the result can throw. I could initialise the field to an empty list, but then the null check would never fire and the provider would never attempt a load. I will keep the field null on failure, so a later call retries, and have getStickerPacks return Collections.emptyList() in that case. The catch will log through Log.e with the exception instead of dropping it, and I will update both doc comments to match.

A test should build the provider on a context whose AssetManager lacks jsonemoji.json. It should then assert that a metadata query returns a cursor with zero rows and that openAssetFile for a sticker returns null. I still need to check that those paths handle an empty list rather than needing their own null guards.